The scene-group data class exposes its joint definitions and per-child sub-object index tables under the names `children2` and `cells`. These names say nothing about what they hold, which makes the code that builds scene groups and gear joints hard to follow. Give these fields descriptive names and keep behaviour exactly the same: same read order, same linking and same joint creation.

`SpriteGroup.read` reads a count of `JointElement`s into `children2` and then a 2D short array into `cells`. In `SceneGroup`, the constructor uses `cells[i]` as the list of indices into `children` that become `child.subObjects`. So `cells` is really a table of sub-object IDs for each child. `children2` holds joint elements. Its length sizes `jointNodes` and `joints`, and `onAttached` turns each element into a node and a physics joint. `GearJointElement.fillNode` also scans `children2` to find sibling joints. I'm renaming the fields to `joints` and `subObjectIds`.

The local variables in `SceneGroup` named `children2` and `children22` become `subIds` and `elements`. I don't use `joints` for the local, because the class already has a `joints` field of `PhysicsJoint[]`, and the same name would be confusing. This is a pure rename, so nothing about empty arrays, the `length > 0` guard or index handling changes. Every reader of the two fields has to move together, including `GearJointElement`. I still need to search the project for any other references. A test should load a scene group and check that the sub-object links and the joint count come out the same as before.